The device detail screen checks feature flags through accessor names that no longer match the feature controller's current API. This affects two places: the choice between the older firmware lookup and the software-update flow, and the visibility of the total-pages-printed and smartsheet scan-count rows. The screen should use the controller's current accessors so it builds against it and keeps the same gating as before. Other callers of the controller are being aligned in the same way.

Right now the firmware check asks FeaturesController.get().isNewFWApiEnabled(getContext()). When that is false it calls checkNewFirmwareAvailable, the older WebFirmwareInfo path; otherwise it takes the SoftwareUpdateController flow. In the accessory info section, both the TOTAL_PAGES_PRINTED and the TOTAL_SMARTSHEET_SCAN_COUNT rows are shown only when the key is supported and isSmartsheetScanCountEnabled returns true. The controller's accessors are being renamed across the project: elsewhere setFeatureBoolean becomes setBoolean, and the unclear a().a(...) calls become get() and isValidPassword. So this screen has to call isChangeFwApi and isSmartsheetNotification instead.

I keep every condition as it is and only swap the accessor names. That means the same negation on the firmware branch and the same pairing of supportsKey with the flag on both counter rows. The renames will probably be applied all at once, so I won't add compatibility aliases. I should check that the renamed accessors read the same underlying flags as the old ones. If isSmartsheetNotification reads a different setting, both counter rows would change visibility without anyone noticing. I also need to search the project for any other callers still using the old names. A test should confirm that each flag value still picks the same firmware path and the same visibility for both rows.